The circle-list request that the mobile plans screen and the other recharge and service screens fire is imported from an unclear Google/Firebase internal package, under the name ma_2 with a method b(). This misleads readers and ties app logic to an odd dependency. It should live in the app's own data package under a descriptive name.

Right now AdisMobilePlansActivity builds an ma_2 with itself as context, the number 6, and two listener arguments. It then calls b() to start the circle list fetch, and calls fetchPlans() after that. The class is imported from com.google.android.gms.internal.firebase_auth_api, which makes no sense for an app-specific request. The same pattern appears in AdisMobileActivity, MobileActivity, Service and ParameterClickListener. The ParameterClickListener Javadoc even names ma_2.

I'll point every caller at CircleListRequest in com.fennotro.data, alongside ApiRequestTask, with send() as the entry point. Constructor arguments stay identical, so the class and listener behaviour are probably unchanged. The rename only makes sense if every call site moves together, or the build breaks. I still need to look for any other references to ma_2 in the project. A test should check that opening the plans screen still triggers one circle request with code 6, and that its result still reaches the CircleListener callback.